In the bidding notifier, when a noah feed ad wins, the win notification and the "third_bidding_win" report go to the losing ad instead of the winner, so the winning network never learns it won and our stats record the wrong ad. Separately, a reward video in chain mode must reach the loader chain through its normal load callback.

In the noah win branch, the code computes winPrice from the loser's AdInfo price. It then calls sendWinNotification on the loser's NoahFeedAd and reports the loser's AdInfo as the third-bidding winner. That is a plain mix-up of the two arguments. The fix is to send the notice to the winnerAd's NoahFeedAd and report the winner's AdInfo. I keep the price taken from the loser and keep loserAd as the other report argument. Those probably reflect a second-price scheme, but I want to check it against the report's expectations. The stray Integer.valueOf call whose result is discarded is unclear, and I leave it as is.

For reward video, when adRequest.adInfo is set and rewardVideo is true, the wrapper goes to the chain. AdFlow hands reward videos to a chain through onLoaded, so this path should call onLoaded too rather than deliver. The other callers of deliver still need a look. A test should check that sendWinNotification hits the winner only, that the report carries the winner's AdInfo, and that in chain mode onLoaded receives the wrapper while the listener is not called.